The Koin definition objects in the post preview module implement `invoke(Scope, ParametersHolder)` with the parameters named `p1` and `p2`. Those names say nothing, so every body reads as a run of `p1.get()` calls. That makes it hard to see which argument is the DI scope and which is the parameter holder, and it makes the long constructor calls, like the one for `PostPreviewPresenter`, tiring to review. I want the parameters in every definition object in this file renamed to meaningful names, with behaviour left exactly as it is.

Every private definition object in this module (`PreviewRepositoryDefinition`, `PostPreviewScopeDefinition`, `ThemeDefinition`, the view model, presenter, adapter and dependencies definitions) implements `Function2<Scope, ParametersHolder, T>`. Each one overrides `invoke` with parameters called `p1` and `p2`. Those look like the default names for `Function2`. The bodies use only the first one. They resolve dependencies with `p1.get()` or `p1.get<SomeType>()`, and they reach the custom scope object through `p1.findPostPreviewScope()`. The second parameter is never read in any of the objects shown.

The cause is just naming. Nothing is functionally wrong, but `p1` carries no meaning. In `PostPreviewPresenterDefinition` there are ten `p1.get()` calls in a row, mixed with two `findPostPreviewScope()` lookups. A reader has to remember what `p1` is in order to follow the code. I'll rename the first parameter to `scope` and the second to `parameters`, which match their types, `Scope` and `ParametersHolder`. I'll apply this the same way in every object so the file stays consistent.

There are other options. I could replace the objects with Koin's lambda DSL, where the scope is the receiver. Or I could use `_` for the unused `ParametersHolder`. The lambda route is a bigger structural change than this task asks for. The objects probably exist on purpose, perhaps to attach KDoc like the notes on `ThemeDefinition` and `PostPreviewPresenterDefinition`, so I'll keep them. As for `_`, Kotlin does not allow it as a parameter name in an overriding function declaration, and keeping a descriptive name documents the signature anyway. Renaming override parameters is fine in Kotlin. The compiler warns when names differ from the supertype's, but `Function2` parameters are `p1` and `p2`. Callers of `Function2` invoke positionally, and Koin calls these definitions through the function type, so named-argument call sites are unlikely. I'll still search the project for any `invoke(p1 = ...)` usage.

The edge cases are about not changing behaviour while editing many near-identical lines. Argument order and count in the `PostPreviewPresenter`, `DefaultBadgeProvider`, `SuggestedTagsStore` and `ViewHolderManagerFactory` constructors must stay exactly as they are. Each `get()` relies on type inference at its position, so a dropped or duplicated line would either fail to compile or silently inject the wrong thing if two positions share a type. The explicit type arguments in `scope.get<PostPreviewPresenter>()` and `scope.get<ViewHolderManagerFactory>()` stay. The KDoc comments also stay unchanged. The one on `ThemeDefinition` says the theme is read once, when the applier is first resolved. The one on `PostPreviewPresenterDefinition` says the thread may still be null there but `postCreationViewModel` must already be assigned. Neither depends on the parameter name.

Nothing outside this file needs to change. The objects are private and referenced only within the module declaration. `findPostPreviewScope` is an extension on `Scope`, so it keeps working under the new receiver name. The `No-Op` callbacks passed to `ViewHolderManagerFactory` are unaffected.

No new tests are needed for the rename itself. If the project has a Koin `checkModules`/`verify` test for `postPreviewModule`, it should still pass, since that confirms every definition resolves with the same graph. If no such test exists, adding one that starts Koin with this module and resolves `PostPreviewPresenter` and the three `CategoryListAdapter` definitions would pin down that the wiring is intact.